About a dozen transaction services each carry their own copy of the rule deciding whether a request may change a transaction's stage. A finished (COMPLETED or FAILED) row keeps its stage, and OTP_V is accepted only after OTP_S. These copies could drift apart. The rule should live in one shared place so every service applies it identically.

In StopCheque, and the same way in ProcessBookFD, EcsMandate, StandingInstructions, ProcessTDS and the rest, `lStageOk` is computed inline from the row returned by `UpdateInternalTxnStep1()`. It is false when the stored stage is exactly "COMPLETED" or "FAILED". It is also false when the requested `txnStage` matches "OTP_V" case-insensitively and the stored stage is not exactly "OTP_S". Every copy has the same comment and expression. I'll move this into a static helper on `Utils` (probably the existing shared class), `isStageChangeAllowed(currentStage, requestedStage)`, and call it from each service so that a change to the rule is made once.

The helper has to keep the exact semantics. The stored-stage comparisons stay case-sensitive while the request check stays `equalsIgnoreCase`, and a null stored stage must be allowed unless OTP_V is requested. The argument is still read with `getString("txnStage")` before the `has("txnStage")` guard, which still needs a look. Tests should cover: COMPLETED and FAILED rejected, OTP_V and "otp_v" allowed only after OTP_S, and other transitions allowed.